The battery optimize screen no longer lines up with the shared activity base class that the other screens, such as the big-file junk screen, now build on. It still reaches for the view binding and declares its layout under names that the rest of the screens have dropped, so it probably fails to build, or at best never hands over its layout. I want it brought into line with the naming the other screens use. The scan, rotating animation, app grid, remaining-time readout and hand-off to the running app list should all behave exactly as they do now.

This activity extends BaseActivity2 with BatteryScanBindingBase as its binding type. Everywhere it touches a view it casts this.dataBinding, or BatteryOptimizeActivity.this.dataBinding from inner classes, to BatteryScanBindingBase. Those views are hourText and minuteText in the time readout, scanningText for the progress messages, imageSquare for the rotate animation, gridView for the icon grid, and iconImage for the back button. It supplies its layout, R.layout.activity_battery_optimize, by overriding getLayoutResId().

The sibling JunkBigFileActivity also extends BaseActivity2. It reads binding and overrides getLayoutId(). The shared base class has probably settled on those two names, so this screen is the one out of step. Because getLayoutResId carries @Override, a name the parent no longer declares is a compile error rather than a silently ignored method. That is useful here, because it means the build will point at every stale reference. The same goes for dataBinding if the field is gone.

The fix I'm choosing is to rename the uses in this file. I could instead put an alias field or a forwarding getLayoutResId back into the base class. That would keep two names for one thing and push the inconsistency onto everyone who reads the base class later. The sibling screen already follows the new names, so this screen should too. I'll keep the existing BatteryScanBindingBase casts exactly as they are. They are redundant if binding is already typed by the generic parameter, but removing them is a separate cleanup. Leaving them keeps this change purely mechanical.

The references sit in several different contexts: the ValueAnimator update listener that sets the hours and minutes, showDoneAndOpenList, the animator end handler that sets scanning_others, the setup that starts the rotate animation, displayAppList with its adapter and layout animation, the back button listener, and the AsyncTask's onPreExecute and onProgressUpdate. The inner-class references go through BatteryOptimizeActivity.this, so each one needs the qualified form. A plain rename of the field would otherwise quietly bind to something else if any inner type ever declared its own binding. I should still check whether the base class wires up the layout id at the same point in the lifecycle as before. If binding is assigned later than dataBinding used to be, the early updateTimeText call and the iconImage listener would hit a null.

None of the logic around these calls should move. That covers the timePerLevel computation, the rebinding rule of ten drawables or an empty pending list, the one-second delay before opening RunningAppListActivity, and the "Scanning: x/y" progress text. I also need to check whether any other subclass of BaseActivity2 still uses the old names. The big-file screen shows that several screens are being moved over at once, and any stragglers will fail the same way.

For verification, the first check is that the module compiles, with @Override now matching a real parent method. After that, a test, or at least a launch on a device, should confirm three things. The inflated content should be activity_battery_optimize. scanningText should move through scanning_device, the progress count, scanning_app, scanning_others and done. The screen should then finish into the running app list with the same extras it passed before.